The test state factory hard-codes the literal 256 (and 255) for the normal object scale and for the view rotation bounds. These magic numbers hide what they mean. They also drift silently if the scale unit or theta range is ever defined differently elsewhere. The test code should refer to the engine's own definitions for normal scale and maximum theta, so it stays consistent and readable.

Right now MoveAction starts scaleX and scaleY at 256 and passes 256 as the third argument to obj.setScale when a bounce changes the scale. MoveScaleAction also starts its scale at 256. In the view-rotation correction, the code only corrects when targetRotation lies strictly between 0 and 256. The inner check compares currentRotation against 255. These two groups of numbers mean different things: one is the fixed-point unit for "unscaled" on CompositePhysObject, the other is the full-circle theta range of SceneUserSpace. Writing both as the same bare literal makes them easy to confuse and breaks if either definition changes.

I'll use the existing CompositePhysObject.NORMAL_SCALE for every scale site. For rotation I'll use SceneUserSpace.MAX_THETA, and MAX_THETA-1 where 255 appeared. That keeps the inner bound tied to the range instead of to a second literal. I probably need to confirm that both constants already exist and currently equal 256; otherwise behaviour shifts. With equal values, the comparisons keep their exact strictness, so the rotation logic is untouched. Nothing else needs to change. A test, if any, should pin that the initial scale and the bounce-time setScale argument equal NORMAL_SCALE. It should also check that rotation correction is skipped exactly when currentRotation equals targetRotation within the (1, MAX_THETA-1) range.